In rule_activity's dialog code, the decor view background is cleared with the bare literal 0, and a comment has to explain that 0 means fully transparent ARGB. A reader should be able to see the intent at the call itself. Behaviour must not change.

Right now, after dialog.show(), the code calls setBackgroundColor(0) on the dialog window's decor view. The two-line comment above it exists only because the literal 0 hides its meaning: it is fully transparent ARGB, so nothing shows behind the dialog's own layout. The window sizing just before it, setLayout(400, 500) when headerLayout is non-null, is not part of this and stays as it is.

I'll use Color.TRANSPARENT from android.graphics, which is the framework's named constant for that same zero value. That needs an import of android.graphics.Color in this file. The comment then shrinks to one line that only says why the background is transparent. Since the value passed is the same, nothing at runtime changes, and I don't need a new test. A manual check that the dialog still looks the same is enough.